The generated Modelica model for Dymola Buildings does not parse. The closing "end" line has no semicolon, and one quoted header line is never closed. A second export in the same run also carries over the previous model's connections and equations. Each exported model should be valid and independent.

Three faults make the output invalid. First, getFooter writes "end " plus outputName with no trailing semicolon, and Modelica needs one there. Second, the header line with the project URL opens a string literal and never closes it, so the next quote is read as the close and the quoting goes out of step. Third, extraEquations, connections, declarations and inputEquations are static Strings that addConnection and addFormattedInput only ever append to. Their comment even says so. Exporting two models in one JVM therefore leaks the first model's text into the second. getFooter emits these accumulators, so it is the natural place to reset them: once the model is complete, I clear all four right after building the footer string, and I update the comment.

The existing test should also check three things: that "end <outputName>;" appears, that every output line has an even number of double quotes, and that exporting an empty Group afterwards produces no connect( lines and no leftover "heat".